The rewarded ad loader only builds against an internal, renamed form of the fragment library. It reads raw fragment fields, such as a lifecycle state number and the arguments bundle, and calls unnamed methods to dismiss dialogs and look up fragments. Against the real androidx fragment library it does not compile. It also cannot be created with a Context from outside its package. It should work on the public androidx fragment API and with the renamed helpers used elsewhere, and keep its current behaviour for failed loads and reward notifications.

Right now RewardedAdLoader handles fragments through unclear internal types. In onAdFailed it casts the weak fragmentRef to androidx.fragment.app.r_2. It checks that field s_2 is at least 7, then shows the "raf" message and calls A0(false, false). In notifyFragmentReward it gets the current screen through a.n().C(R.id.fragments) as an x_2 and reads its arguments from field x. None of this exists in the public fragment library, so the class ties the whole ads package to a private layout of fragment internals. The loader is also constructed only through the protected no-arg constructor, which passes null as the context.

I want to replace each of these with its public counterpart and keep the same meaning. The state check "s_2 >= 7" is probably the resumed state, so isResumed() on a DialogFragment is the natural match. A0(false, false) reads as a dismiss that does not commit immediately and tolerates a saved state. dismissAllowingStateLoss() seems the right choice, since a failure callback can arrive after onSaveInstanceState, and a plain dismiss() could throw there. The lookup becomes getSupportFragmentManager().findFragmentById(R.id.fragments), and the arguments come from getArguments(). NativeAdManager moves the same way, to Fragment, getView() and the same lookup, so the two loaders stay consistent.

The same work picks up renames around this class. BitmapUtils now lives in the utils package, and its message call is showToast. The interstitial limiter field is props. The strategy call after a failure is loadNext. The network factory type is AdProvider. FragmentHelper's argument setter is putArgument. These are call-site changes only, and the behaviour around them should not change. A loaded rewarded ad still stamps the current time into the interstitial field u, and the network is still chosen by the first character of the unit id. I am also adding a public constructor that takes a Context, so the loader can be built with a real context rather than null, as NativeAdManager gets too. Anything that creates these loaders still needs a look to see which constructor it should use.

The edge cases stay as they are. The message and the dismiss happen only once items is empty, that is, after every pending request has failed. A cleared or null fragmentRef does nothing. In notifyFragmentReward, a fragment without arguments never matches, because adUnitId.equals(null) is false. The cast to DialogFragment assumes fragmentRef only ever holds dialog fragments, so I should confirm where it is set.

A test should pin four things. When the last pending rewarded request fails while the dialog is resumed, a toast with R.string.raf appears and the dialog is dismissed. If the dialog is not resumed, or requests are still pending, neither happens. A reward notification sets "rab" to true only on a TokenListener fragment whose "ras" argument equals adUnitId.